On the forgot-password screen, two things can go wrong today. First, if the screen is closed while the SMS-code countdown is still running, the one-second timer keeps ticking and updating the button of a destroyed activity. Second, if the captcha setup response from the server cannot be parsed, the error is only printed and the captcha dialog stays open with no way forward. Both should be cleaned up: no leftover timer, and no stuck dialog.

Right now the countdown is an Observable.interval on io with ticks delivered on the main thread, and countdownSubscriber is unsubscribed only in handleTick or in finish(). An activity can be destroyed without going through finish() on this class, for example through a configuration change or when the system kills it. In that case the subscriber stays live and keeps touching the button of a dead activity, and it probably leaks the activity too. So in onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, next to the existing geetestUtils.destory() call. The null check covers the case where the user never started a countdown. The isUnsubscribed check avoids a second unsubscribe after handleTick or finish() has already run. I'll also update the field comment and the comment on the timer so they list onDestroy.

For the captcha, onButtonClick fetches api1 with OkGo, and any exception while building the JSON or calling getGeetest is swallowed by printStackTrace. The dialog has already been shown by then, so it just hangs there. I'll call geetestUtils.dismissGeetestDialog() in that catch and fix the comment above the request. I still need to check that dismissing is harmless if the dialog is already gone. A test should destroy the activity mid-countdown and check the subscriber is unsubscribed, and feed a malformed api1 body and check the dialog closes.